Two operator problems exist once an operator has been logged out. First, application messages still reach fromApp if they arrive on the operator's own session, even though the operator is no longer logged on. Second, when a registered but logged-out operator logs on again, validation checks the credentials stored from its first logon, not the ones in the new Logon. A logon with a wrong password can then pass. Logged-out operators should have their messages dropped, and every new logon should be validated against the username, password, SenderSubID and SenderCompID it carries.

Today OperatorListener decides whether to call fromApp only from operator.isSameSessionID(sessionID). Nothing checks whether the operator is still logged on. After Operator.logoutOperators marks an operator as logged out, a business message on its original session is still handed to the application. On the logon path, Operator.getOperator returns the already registered operator, keeping the values from the first logon. In the not-logged-on branch, validateOperator is then called with operator.getUsername(), getPassword(), getSubCompID() and getCompanyID(). So a second Logon with a different password is judged by the old password, and the comment there says so on purpose.

The fix for the message path is to require operator.isLogon() in addition to the same-session check. Anything else falls through to the existing warning and is dropped. On the logon path I pass the message's own username, password, senderSubID and senderCompID into validateOperator. The alternative would be to refresh the stored operator's fields before validating. That would overwrite the registered operator's identity with untrusted values before the result is known, and it is more invasive. Passing the incoming values leaves the stored record alone and makes the check reflect this attempt. Both comments need rewording so they describe the new behaviour.

For the test, I need a logged-out operator to be reachable from two different acceptor sessions. I add "lost" and "idle" desks and a second "lost" session with SenderCompID OPS2. I also give the logon helper an overload that sets header tag 56, with OPS as the default. In the first scenario I log "idle" on, log it out via logoutOperators, then send a "B" message and a Logout. I wait until "logoutReceived idle" appears twice and assert "fromApp idle true" never appeared. In the second scenario I log "lost" on via OPS and log it out. Then from OPS2 I send a Logon with password "guess". I expect "logonRejectSent lost", a validate call recorded as "validate trader/guess/lost/OPC", and lookupOperator("lostOPC") returning null.

One edge case still needs a look. If validation fails, whether the registered operator should stay registered depends on what the reject branch does. The test's null lookup suggests it is unregistered, but I should confirm that against the branch.